The preferences class, and the code around it, is written against reactive types with opaque names: `s_2` and `b_2` from a `tc` package, with factory calls like `s_2.p` and `b_2.o`. Nobody reading `AppPreferences` can tell what these return or how they behave without digging elsewhere. The preference getters and setters should instead expose the standard RxJava `Single` and `Completable` types, so callers and reviewers can read the signatures directly. This should be done consistently across the related preference, journal and itinerary classes. Stored keys, defaults and returned values must stay exactly as they are.

Today `AppPreferences` imports `tc.b_2` and `tc.s_2`. `getPreference` wraps a read of `preferences` in `s_2.p { getValue(preferences).optional() }`. `editPreferences` wraps an editor block in `b_2.o { preferences.edit().apply(newValue).apply() }`. The public methods `getMessageInput`, `getMessagesSyncTimestamp`, `setMessageInput` and `setMessagesSyncTimestamp` build on those two helpers and return `s_2<Optional<...>>` or `b_2`. From how they are used, `s_2` behaves like a single-value source and `b_2` like a completion-only one, and the two factory calls look like deferred callables. What those short names mean is unclear from the names alone, so I want the real `io.reactivex` types in these signatures.

I map `s_2.p` to `Single.fromCallable` and `b_2.o` to `Completable.fromCallable`. Both defer the work until subscription, just as the current helpers appear to. `fromCallable` also keeps the Optional wrapping in one place, so I prefer it to `Single.create` here. Everything else stays untouched: the key strings such as `"$MESSAGE_INPUT_KEY$conversationId"`, the `""` and `-1` defaults, and the editor blocks. That includes the inner `.apply()` inside `setMessageInput`'s block, so behaviour does not drift during a type-only change.

Because the public signatures change, every caller has to move too. `MapPreferences` is one: its `observeDistanceUnit` switches to `Single.create` with `onSuccess`/`onError`. `JournalObservables` and `ItineraryLoader` also move to `flatMap`, `andThen`, `toObservable`, `delay` and `singleOrError`. Other callers probably need the same treatment, and a full build should confirm none were missed. A test should check three things:
- `getMessageInput` yields an empty string for an unknown id.
- `getMessagesSyncTimestamp` yields `-1` when nothing is stored.
- A setter's `Completable` writes nothing until it is subscribed, and after subscription the matching getter reads the value back.